The membership settings screen no longer builds against the project's current dependencies and shared components. It still uses the old Material 3 plain-tooltip API, which is gone. It imports the subscription bottom sheet from a placeholder package. It passes the settings header a parameter name that no longer exists. It calls row and button helpers that aren't defined. I want the screen to compile again and behave as before. That means the header title switches between donate and membership, and a row per benefit shows a tap-to-open tooltip. The plans button still opens the subscription sheet.

Right now `MembershipSettingsScreen` collects `viewModel.userSubscription` with a delegated `by` and no initial value. It renders a header, then a `LazyColumn` with a profile header item, an indexed benefit list and a plans button. `ProfileHeader`, `BenefitRow` and `PlansButton` are what the items call, and they probably don't resolve anywhere in the project. `SettingsHeaderComposable` is called with `headerTitle`, but the component now takes `title`. `SubscriptionModalBottomSheet` is imported from `unnamed`, while the real sheet lives in `cc.frontrow.creator.ui.subscription` and takes the dismiss callback, the sheet state and the current subscription id.

For the list items I'll reuse the existing closure classes. `MembershipSettingsScreenMembershipSettingsScreenClosure2x2x1x1` renders the plan label and subscription title, and it reads `profileSubscription.value`. So it needs the `State` object, not the unwrapped value. I'll keep `profileSubscriptionState` as a named `State` from `collectAsStateWithLifecycle(null)`, hand that to the closure, and still delegate `profileSubscription` from it for the benefits list. The explicit `null` initial value keeps the type nullable and matches the comment that everything falls back on null. It probably also matters because the flow type may not carry its own initial value. `MembershipSettingsScreenMembershipSettingsScreenClosure2x2x1x3` takes `openAvailablePlansBottomSheet` and replaces the plans button. I'm not writing new inline lambdas because these closures already exist and already carry the modifier and padding details. They also now use `contentModifier` as a Modifier extension, which I'm changing alongside them.

Each benefit row becomes `SubscriptionInfoComposable(benefit.description, benefit.subtitle, index % 2 == 0)`. That gives even and odd rows different values, probably the alternating background that `SUBSCRIPTION_INFO_BACKGROUND_ALPHA` suggests. I'll check the third parameter's meaning before relying on that. A null subscription or null benefits still gives zero rows through `orEmpty()`.

The tooltip is the other break. `PlainTooltipBox` and `PlainTooltipState` are replaced by `TooltipBox` with a `PlainTooltip` inside its tooltip slot, `rememberTooltipState()` and `TooltipDefaults.rememberPlainTooltipPositionProvider()`. The shape, container colour and content colour move from the box onto `PlainTooltip`, and the state is passed as `state`. These APIs are experimental, so both `MembershipSettingsScreen` and `SubscriptionInfoComposable` get `@OptIn(ExperimentalMaterial3Api::class)`. The anchor content stays empty, so the tooltip still opens only through the row click. `rememberTooltipState` remembers its own state, so the existing comment about surviving recomposition still holds. The click handler probably launches `show()` on `coroutineScope`, and I still need to check that call against the new state type.

Edge cases: before the first emission, the header item must show an empty title rather than crash, which the closure's `?.let` handles. The bottom sheet receives the subscription id from a possibly null value. The donate versus membership title depends only on `viewModel.channelUsesDonations`, and that stays as it is. With the new position provider, tooltip placement may differ a little from the old box. That is expected and not a regression to fix.

A Compose UI test should pin several things. The header shows the donate string when donations are on and the membership string otherwise. A null subscription renders no benefit rows and no crash. N benefits render N rows in order. Tapping a row shows its description tooltip. The plans button opens the subscription sheet with the current subscription marked.